The mock artifact lookup names its arguments `cloudPath` and `mockRepository`. What callers pass is a bare file name such as "config.jpg", "response.jpg" or a mock artifact id, plus the object that owns the lookup. The names should say what the values are, so readers don't assume a remote path or a fixed repository type.

Today the mock repository builds a `MockArtifactLookup` in three places: `fetchConfig`, `fetchArtifact` and `fetchResponse`. It passes the server-side id, a string named `cloudPath`, and itself as `mockRepository`. The string is never a path. It is "config.jpg", "response.jpg" or the `mockArtifactId`, so `fileName` is the honest name. The back-reference is probably used only to reach shared state, so `owner` describes its role better than a concrete type name. I keep the values and their order exactly as they are, so the lookup should resolve the same files as before.

The call sites use named arguments, and I want to keep it that way. Switching to positional arguments would hide which string is which, so the call sites must be renamed together with the lookup's constructor. Any other caller of `MockArtifactLookup` still needs a look. A test should confirm that config, artifact and response fetches still request the same file names for a given server-side id.